The data-binding implementation classes compare variable ids against hard-coded integers such as 7, 2, 1, 3, 6 and 11, and they notify with those same literals. The comments in the code say these numbers must agree with the ids used elsewhere. Nothing enforces that. If the id assignments change, setVariable silently returns false or the wrong property is notified. The binding classes should refer to each variable symbolically so the ids can never drift.

Today setVariable in HomeTopBannerItemBindingImpl checks 7 for isLogin, 2 for even and 1 for bean. setBean calls notifyPropertyChanged(1). The existing comments admit these literals must match the ids used elsewhere. That ties correctness to a convention no compiler checks. If a variable is added or renamed and the numbering shifts, a mismatched id makes setVariable return false, or makes the cast go to the wrong setter and throw ClassCastException.

The generated BR class in cn.gov.tordenex.gdj probably already holds these ids as constants. I'll import it and compare against BR.isLogin, BR.even and BR.bean, and notify with BR.bean. I could update the comments and keep the literals, but that leaves the same fragility in place. The now-redundant comments about matching ids go, and the note that an unknown id returns false stays. The same replacement is needed across the other binding impls: model, event, isData, even, isLogin and bean. A test should set each variable through setVariable using the BR id and check that it returns true and that the matching setter ran. It should also check that an unrelated id returns false and that setBean notifies BR.bean.